PageLoadCallback, the result handler for loading a statistic page, is written against opaque types and method names: r6.l_2, r6.b_2, a0, d, G5.m_2 and hand-built child iterators. No one can tell from that which database calls it makes, and it cannot be checked against the Firebase Realtime Database API the rest of the app is moving to. I want it to implement the standard Firebase value listener, with readable snapshot and reference calls. Loading must behave exactly as it does now: the same date, weightMap, lastUpdate and countMap results, followed by the same refreshes.

Today PageLoadCallback implements r6.l_2. Its result method a0 takes an r6.b_2 and its error method d takes an r6.c_2. Kind 0, kind 1 and the default kind all loop over children the same awkward way. Each calls snapshot.b() to get a G5.m_2, casts its b field to an Iterator and takes each E6.s_2 node. It then rebuilds the child reference by calling C on the parent's reference with the node's key, and reads the key with D(). Kinds 1 and default also wrap the node in a new r6.b_2 before storing it. Kind 0 calls E6.o_2.b on the node but throws the result away. Kind 2 passes snapshot.b() to ValueUtils.unwrap and reads a Long with d(Long.class).

All of this is the Firebase Realtime Database client seen through names that explain nothing. The sibling listeners are moving to the same API: StatisticLoadCallback and DiaryDayPieDataListener switch to ValueEventListener, DataSnapshot and DatabaseReference, and KeyedEntityParser switches to DataSnapshot and DatabaseReference. This class should match them, so one reader can follow every load path.

The mapping is direct. r6.l_2 becomes ValueEventListener, a0 becomes onDataChange(DataSnapshot) and d becomes onCancelled(DatabaseError). The iterator loops become a for-each over snapshot.getChildren(), with childSnapshot.getRef().getKey() giving the key. The map now stores the child DataSnapshot itself instead of a hand-built wrapper. I could have kept a helper that rebuilds children from raw nodes, as KeyedEntityParser still does in places. That helper exists only because the old types had no child iteration, so the public API is the better choice here. The unused E6.o_2.b call in kind 0 goes away with the loop, and the java.util.Iterator import is no longer needed.

Some behaviour must stay fixed. Kind 0 still breaks on the first child whose key is non-empty and sets fragment.date through DateKeys.parseDay. Kind 2 still leaves lastUpdate unchanged when there is no first child or its value is null. ValueUtils.unwrap now gets an Iterable<DataSnapshot> instead of a G5.m_2. I still need to check that unwrap accepts that type and really returns the first element, not something cast from the old wrapper. The cast to DataSnapshot depends on it. The onCancelled body keeps its switch unchanged.

Other code has to move too. ActivityHelper's weightMap and countMap now hold DataSnapshot values, so whatever reads those maps in refreshWeights and refreshCounts probably casts to r6.b_2 today and must be updated. The code that registers this listener on a query should take a ValueEventListener, which the Firebase API does. Any reader that receives these snapshots needs to accept DataSnapshot.

A test should feed onDataChange a snapshot with several children for each kind. For kind 0, it should check that the date comes from the first child with a non-empty key. For kinds 1 and default, it should check that every child ends up in the right map under its key and that the matching refresh runs. For kind 2, it should check three cases: no children leaves lastUpdate as it was, a null value leaves it as it was, and a Long value is stored. An onCancelled call should take the same error path as before.